Several members of the Report class, and one in Sale, use capitalized names that clash with Java conventions. The list field for sales is called Sales. Parameters in the add methods are named exactly after their types (AmountData, InfoReceipt, Sale, TaxDetail). This makes the code hard to read, since a reader can't tell a variable from a type at a glance. These names should follow normal lowerCamelCase. Public method names and the serialized output must stay the same.

Right now Report keeps its sales list in a field named Sales, with a capital S. getSales returns it, setSales assigns it by writing Sales = sales, and addYMSale creates it lazily and appends to it. addDocumentAmount, addPaymentTypeAmount, addInfoReceipt and addYMSale each take a parameter spelled like its own type. So calls such as documentAmounts.add(AmountData) read as if a class were being passed. Sale.addTaxDetail has the same habit with TaxDetail. None of this is a bug, but it shadows the type name inside each method and invites confusion.

I'll rename the field to sales and the parameters to amountData, infoReceipt, sale and taxDetail. Once the field and the setter parameter share the name sales, setSales has to assign this.sales. Otherwise the parameter would just be assigned to itself and the field would never be set. Public method names stay untouched. The other option would be to rename the setter's parameter instead, but qualifying with this is the usual pattern.

The field carries @ElementList(entry = "satis", inline = true, required = false). Because the element name comes from entry and the list is inline, the rename probably doesn't change the XML. Still, I want a test that serializes a Report with a couple of sales and checks the satis elements. The test should also read them back, to confirm that the field binding still works. It should check that setSales really stores the list, which is where a dropped this would fail quietly. It should also check that addYMSale still creates the list on first use and appends to the list a previous setSales installed. Reflection-based access to a field named Sales anywhere else still needs a look.